The deprecated `bind` and `inflate` overloads of `ReviewItemBinding2`, the ones that take a `bindingComponent`, point at the review item layout with a hardcoded numeric resource id. Resource ids are reassigned whenever resources are added or removed. After that, these overloads would silently reference the wrong layout or crash. They should resolve the review list item layout by its resource name, so they keep working across builds.

Right now three deprecated static methods in `ReviewItemBinding2` pass the literal 2131559430 to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`: the `bind(View, Object)` overload and the two `inflate` overloads that take a `bindingComponent`. A comment even notes that every bind and inflate overload shares the same id. That value is an aapt-generated constant and is only valid for one particular build of the resource table. Any change to resources can shift it, and then these calls inflate or bind against an unrelated layout. The fix is to reference `R.layout.item_review_list` symbolically and import `shaker.bar.com.R`. I'm assuming the number corresponds to that layout, which I should confirm against the generated R class.

I'd rather use the R constant than keep the literal and pin it with public.xml. The symbol survives resource churn, and the compiler flags a missing layout. The non-deprecated overloads presumably delegate to these, so they pick up the fix too. It's worth checking whether any other code in the project still hardcodes this id. A test should inflate through each overload and assert that the resulting binding's root is the review item view and that the expected children, such as the ChipGroup, are present.